The catalog screen's lazy row and lazy column build their item keys with their own helper classes from the detail package, and their content types with `B.i_2`. Most other lazy lists in the app use the shared key and content-type helpers instead. This leaves two parallel ways of doing the same job, and it keeps the detail-package helpers alive only for this screen. The catalog lists should use the shared helpers so the detail ones can be retired, while every row and column item keeps the same key, content type and content as it has now.

In `LazyListBuilder`, mode 0 builds a `LazyRow` and the default branch builds a `LazyColumn`. Each branch creates a `KeySelector`, with 10 for the row and 11 for the column. It wraps that in an `ItemKeyLambda` with key tag 17 or 16 over `this.items`, and builds a `B.i_2` content-type lambda with tag 9 or 8. It then hands the list size, taken once, to `lazyListScope.X` along with `ItemsContent` (mode 1 for the row, 0 for the column). The file's own comment says each set of selector, key tag and type tag must stay together, so I keep every number exactly where it is and change only which classes carry them.

Elsewhere the shared key class is `B.d0_2`, and it calls its key function with both a position and an entry. The single-argument lambdas at other call sites are being wrapped so the position is dropped. Here I replace `KeySelector` with a key factory in this package that already takes both arguments and probably ignores the position. I also replace `B.i_2` with `app.player.ItemAccessor`, which is already used for content types in other lists. Before relying on tags 9 and 8, I still need to check that `ItemAccessor` gives the same content type for them that `B.i_2` did. A mismatch would not stop the list from rendering, but it would quietly change how items are reused.

Because the size is read before the lambdas are built, the count and the lambdas agree only while the list is not resized. That stays as it is. Once no code references the detail-package helpers, their imports can go. A test should check that row and column keys are unique and unchanged for the same items, that content types match, and that clicks still reach `onItemClick`.